The savings management view factory still takes its page, navigation-host and tracking providers as the project's own `ProviderRef` and `DependencyProvider` types. Other generated factories are moving to the standard `dagger.internal.Provider`. Until this one moves as well, components that now hand it Dagger providers won't line up with its constructor. The factory should accept and expose plain Dagger providers for those three dependencies.

`SavingsManagementViewFactory` holds three provider fields typed with two different home-grown abstractions. `pageDependencyProvider` and `navigationHostProvider` are `ProviderRef`, and `trackingProvider` is `DependencyProvider`. The constructor takes the same types. Sibling factories such as `ConsumerSavingsFactory`, `AggregatorProvider` and `LimitsDetailsViewFactory` are switching to `dagger.internal.Provider` in the same sweep. Any component wiring this factory will hand it Dagger providers, so the old parameter types have to go. I'll swap the two `app.savings5` imports for the single Dagger import and retype the three fields and the matching constructor parameters. The `stateProvider` presenter factory and the `LazyValue` deferred dependency are a different kind of thing, so they stay as they are.

The fields remain raw, matching the previous untyped declarations. That means `createView` probably still casts what `get()` returns, and I need to confirm those call sites compile against `Provider` with the same method name. Whoever constructs this factory also needs a look to make sure they now pass Dagger providers. A test should build the factory with stub Dagger providers and check that `createView` pulls the page, navigation host and tracker through them without a `ClassCastException`.